The test host cannot cope with an app that asks for a runtime permission. When an activity calls requestPermissions, the system's permission screen intent has no component. The host's activity-advancing loop then tries to start it like any other activity and fails or misbehaves. Tests need to see that a permission request was made. They also need to play the user's answer, grant or deny, so that the requesting activity gets its onRequestPermissionsResult callback and the rest of the flow can be exercised as on a device.

Right now the host's loop walks the activity stack from the top. It takes each controller's next started activity from the Robolectric shadow and passes any non-null intent to start(). That is fine for intents aimed at one of the app's own activities. A permission request, though, is an implicit system intent with no ComponentName, so start() has nothing to resolve. There is no model of the system dialog either way. I'll intercept any started intent whose getComponent() is null and keep it in a public list of pending system requests. The loop still reports progress, so settling keeps going. I prefer this to special-casing the permission action: the list stays general for other system screens too, and tests can inspect what was asked.

To answer, I settle first so the request has surely been captured, then take the oldest entry. I read the permission names from the REQUEST_PERMISSIONS_NAMES extra and, on a grant, grant them through the application shadow. I then build a result intent with the names and a results array filled with PERMISSION_GRANTED or PERMISSION_DENIED. That goes back via receiveResult on the top activity with RESULT_OK, which Robolectric's Activity routes to onRequestPermissionsResult, and I settle again. I assume the requester is still top; if another activity got pushed in between, that assumption breaks, so tests should answer promptly. Calling with no pending request throws, which is acceptable.

A test should check three things: a request lands in the list instead of starting anything, a grant makes checkSelfPermission report granted and delivers granted results, and a denial delivers denied results without granting.